Photo orientation correction relies on a small custom EXIF wrapper rather than the platform EXIF support, which duplicates what the platform already does. Orientation handling should go through the standard ExifInterface API, and captured images should still rotate correctly with the same fallback behavior.

Right now fixOrientation opens the captured image's stream through the ContentResolver and wraps it in ExifReader. Inside the use block it calls readInt("Orientation", ExifInterface.ORIENTATION_NORMAL) and rotates by 90, 180 or 270 degrees depending on the value. Any other value, including a missing tag that falls back to normal, returns the original bitmap. The code already compares against ExifInterface constants, so the wrapper adds nothing. I'll build ExifInterface straight from the stream and call getAttributeInt with the same tag name and default. The when branches, the early returns for a null URI or a null stream, and the stream closing through use all stay as they are.

Other files are moving off local stand-in types (OwnerRef, RegistryOwner) to the androidx ones in the same way. I still need to check which ExifInterface this file imports, platform or androidx, because the InputStream constructor differs by API level. Once nothing else uses ExifReader, it can probably be deleted. A test should cover each rotation value, plus the missing-tag case returning the same bitmap instance.